Two flows depend on callback cases that are only in the not-built part of the shared dispatch callback. One is saving cover art when no default save folder is set, where the user picks a folder. The other is asking for folder access before files are written. Because those cases are not compiled, these flows cannot run in the built app. The folder-display-path case is in the same situation. These cases need to work in the built code so that a picked folder is used for the save, storage roots show readable names, and writing waits until access is granted.

`DispatchLambda2` is one function object split across two source sets. Only case 3, the promotion dialog's main button, is built. Cases 5, 6 and 7 and `onNameEntered` sit in the pending source set. Built code now needs them: `saveCoverArtToPreferredFolder` constructs `DispatchLambda2(7, activity, mainViewModel, mediaData)` as the folder-picker callback, and the folder-access path goes through `ExternalFolderPermissionTask`. I want to move these cases into the built class and delete them from the pending file. The pending header comment then has to list 5, 6 and 7 as built, and the built class doc has to say the same.

The moved code cannot be copied word for word, because it calls things the built side does not use. The pending case 6 gets its scope through `LifecycleScopes.scopeOf(activity)`. Built code elsewhere, such as `runWithMediaUrls`, uses `activity.lifecycleScope`, so I switch to that. The other branch, which covers case 7, calls `mediaUseCase().execute(MediaValueUpdate(...))`. The built helpers write the chosen location with `mainViewModel.mediaInteractor.execute(MediaMoveAction(mediaData, location), false, ResultCallback(DialogCallback(activity, 2), 0))`. I use that same call, so a picked folder takes the same path as a saved default folder. `ExternalFolderPermissionTask` now takes `List<*>`, a `Function0<*>` and a nullable continuation, which matches how case 6 calls it. The built file also needs its imports: lifecycleScope, ActionRepository, DialogCallback, ExternalFolderPermissionTask, LibraryViewModel, ResultCallback, MainActivity, MediaData, MediaMoveAction and R.

Case 5 moves unchanged. If the path starts with the internal root, every occurrence of that root is replaced with the internal-storage title. Otherwise each root folder that matches replaces from the original path with the sdcard title, so the last match decides. With no match, the path comes back unchanged. In case 6 the entered name is ignored. `onNameEntered`'s `else` branch also catches any id other than 6, and `invoke` sends only 6 and 7 there. I keep that routing as it is.

A test should pin down case 5 for three paths: one under the internal root, one under a secondary root folder, and one under neither. It should check that case 7 runs a move action with exactly the picked name on the given `mediaData` and reports through the dialog callback. It should check that case 6 launches the permission task in the activity's lifecycle scope with the captured list and callback. Case 3 should be confirmed to behave as it did before.